On the order detail screen, a customer who has received an order cannot finish it. For a "sending" order the button already says it will mark the order received, and for a "received" order it reads "Selesaikan pesanan". Pressing either does nothing, because the update behind the button is empty. The footer holding the button can also stay hidden for these statuses. Customers should be able to confirm receipt and complete the order from the detail screen, just as they can from the order history. They should see the new status and a success or error message. Completing an order is what moves it to "success" and earns the customer points.

Right now `update(s: String)` in DetailTransactionActivity has an empty body. The per-status setup assigns `action = onUpdate` and `changeStatus = "received"` for the "sending" branch, and the button's click listener calls `action?.let { it(changeStatus) }`. So the wiring reaches `update`, but nothing happens there. The "received" branch sets the button text to "Selesaikan pesanan" and `changeStatus = "success"`, but it never sets `action`, so that button is inert even before it gets to the empty function. Fixing this means three things: a real update call, the missing `action = onUpdate` in the "received" branch, and making sure the footer actually shows.

The footer is the second problem. At the end of setData, after every status branch and the admin block, `divFooter.visible(menuFooter)` runs. `menuFooter` is true only while pending, or while processing for an owner or super admin. That overrides whatever the sending/received branches did, so a customer looking at a shipped order would not see the button. I want the footer to also show when it is holding the customer's receive/complete button. The least invasive test for that is `action === onUpdate && btnSimpan.visibility == View.VISIBLE`. I keep the visibility check because a branch may hide btnSimpan for some roles, and I don't want an empty footer bar. `btnDelete` should keep following `menuFooter` alone; the delete button must not come back just because the footer shows.

For the update itself I'll follow how the order history does it rather than adding a new endpoint. The project has a `TransactionViewModel` with an `update(TransactionRequest)` that returns observable state, and the history fragment probably uses it for "Terima & Selesai". I'll inject it here alongside the existing `AppViewModel` and send `TransactionRequest(transaction?.id, status = s)`. I could go through AppViewModel instead, but reusing the same path as the history keeps server-side effects identical, including the points awarded on completion.

On the state handling: LOADING shows `progress`. ERROR dismisses it and shows `showErrorDialog`, falling back to "Terjadi kesalahan!" when there is no message. SUCCESS dismisses progress, writes `it.body?.status` into the local `transaction`, and calls `setData` again so the status label, button text and footer all recompute for the new state. Then it shows a success dialog. One thing I need to watch: if `transaction` is null, `setData(transaction ?: TransactionEntity())` still renders something sane. Another: after "received" becomes "success", `action` should no longer be onUpdate, so the footer hides again. I should confirm the success branch doesn't reassign it. I also need to update the click-listener comment so it lists "received" as an active status.

Imports follow from this: `View` for the visibility comparison, `showSuccessDialog`, and `TransactionRequest`.

Tests should pin down the whole flow on the detail screen. For a customer's shipped order the footer button is visible, and pressing it moves the server status to "received". Pressing it again from "received" moves it to "success" and awards points. The screen then shows the new status with a success dialog, and the delete button stays hidden throughout. A failing server response should surface the error dialog and leave the status unchanged.